In the referral view models, the variable holding the parsed error body has misleading names. In one it is `message`, though it holds a whole SuccessResponse and sits next to `msg`. In another it is `successResponse`, on the failure path. It should get one clear, matching name so the error handling reads correctly, with no change in behaviour.

Today, when a response is not successful, ReferralViewModel parses `response.errorBody()?.string()` with Gson into a nullable SuccessResponse. It stores that in a variable called `message`, logs its `reason` under the "EarningsVM" tag, and derives `msg` from that reason or from `common_api_error_message`. Calling a parsed object `message` next to a string `msg` invites confusion about which one holds the text. ReferralTextViewModel names the same thing `successResponse`, even though it only exists on the error branch. I am renaming both to `errorResponse`. That says what the object is in this context without changing the SuccessResponse type, which is shared.

This is a pure rename, so the logic stays as it is. The reason is still preferred, and a null parse still falls back to the generic string. Every use of the variable has to be updated: the trace call and the `msg` fallback here, and the trace and `Resource.error` argument in the other view model. Other view models may use the same pattern and probably deserve a look for consistency. Tests should confirm the behaviour is unchanged. An error body with a reason should surface that reason, and a null body should surface the generic API error message.